RenewalDetailAdapter's item-binding and layout hooks no longer line up with the names the shared recycler adapter base class expects, so it no longer builds. It should override the base hooks again, with rows binding and inflating exactly as they do today.

RenewalDetailAdapter extends BaseRecyclerAdapter and overrides two hooks. bindItem fills a row from a TicketDetailResponse.TicketTypesInfo, and a null item binds nothing, so a recycled row keeps its last content. getLayoutId returns item_renewal_detail_list for every view type. The base class's hook names are probably moving to onBindItem and getItemLayoutId. The other adapters, such as MallNavigationAdapter, MallRoomAdapter, TicketListAdapter and CouponThemeAdapter, move to those same names. Once the base class changes, these @Override methods would no longer override anything and would fail to compile.

I only rename the two overrides and keep their signatures and bodies as they are. Then the null handling and the single layout stay the same, and nothing changes at runtime. Any remaining subclass or caller that still uses the old names needs a check too. MallModelAdapter's comment still mentions getLayoutId and bindItem, so it is worth a look. A test should confirm two things: the adapter still returns item_renewal_detail_list for every view type, and binding a null item leaves the row untouched.